In the album chooser, choosing an album from code, such as the first album once the list is filled, marks it as chosen but never loads its photos. Only a tap does that. Choosing an album either way should load it, so the shown photos match the album marked as chosen.

Right now the list's onItemClick calls setSelection, which only stores selection and checks the row. The tap handler then calls listener.onBucketItemClick itself. So any other caller of setSelection updates the checked row without telling the listener, and the photo grid keeps showing whatever it had. The fix is to move the listener call into setSelection, so a tap and a call from code take the same path. The tap handler then only calls setSelection. Keeping the notification in the handler and adding a second one in callers would leave the two paths free to drift apart.

setSelection can now run before the albums are set, or with a position that is out of range. The listener is therefore called only when position is at least 0 and below adapter.getCount(). The row is still checked and selection is still stored either way. I pass listView as the parent, which is what the tap passed. Callers that call setSelection and then load the album themselves would now load it twice, so those still need a look. A test should pin down three things: setSelection on a valid position calls the listener once with that position, an out-of-range position does not call it, and a tap still calls it exactly once.